A "not in" criterium on a half-bounded interval, such as "variables not in -Infinity-2.0", still accepts a value exactly at the finite bound, although that bound lies inside the excluded interval. Also, a criterium on one key can be met by a value for a different key. Both should fail, so problem lists are filtered correctly.

In the `Crit` constructor, a negated half-bounded interval becomes its complement. Negating an interval whose finite end is the upper bound gives `REL_GE` and a closed `RealInterval` from `val` to positive infinity. The other case gives `REL_LE` up to `val`. The given interval includes its bound, so its complement must exclude it. I switch to the strict relations `REL_G` and `REL_L` and mark the matching end of `ran` open with `setLowerClosed(false)` or `setUpperClosed(false)`. I could shift `val` by one ulp and keep the closed relations, but that changes the printed bound. An open end states the meaning directly. I still need to check that the strict relations and the open ends are handled wherever `relation` and `ran` are evaluated.

Separately, `isMet` compares `this.type` with `type`, which probably resolves to the field itself, so the key check never fails. The parameter `ctpye` is ignored. I compare `this.type.toString().trim()` with `ctpye`. Tests should cover both sides at the bound: the two negated criteria together leave only c3. They should also check that `Crit.parse("variables<=10.0").isMet("constraints", 1)` is false.